Several Robolectric tests simulate a screen rotation of the main activity by copying the same three lines: save instance state into a Bundle, then rebuild MainActivity from its intent with that state. The copies should become one shared way to turn the screen, so every test restores the same way.

Right now this expense-edit test, the invoice edit test and the expense list test each build a Bundle, call callActivityOnSaveInstanceState on the current MainActivity, and then build a fresh MainActivity with Robolectric from main's intent, set up with that state. The logic is the same in every copy, and if the rebuild ever needs to change, for instance to pause or destroy the old activity first, every copy would have to be edited. I'll put a protected static helper in the shared base class AppTest, beside the existing helper that builds the activity an intent points to. It takes a MainActivity and returns the rebuilt one, so each call site stays a simple reassignment of main.

The helper has to do exactly what the copies did, with no extra lifecycle calls, so the tests that depend on restoring from the saved state see the same behaviour. Once the copies go, the test files that used them (the invoice edit and expense list tests) no longer need their Bundle, InstrumentationRegistry and MainActivity imports, and the expense list test no longer needs its Robolectric import, so I'll remove those. AppTest gains the Bundle import. No new test is needed; the existing rotation tests cover the helper.